Several databinding test classes each carry their own copy of a small helper that collects the texts of a layout's TextViews in layout order. The copies are written in two different ways, and they can drift apart. The tests should share one implementation so that every test reads layout text the same way.

Right now WalletCouponTest defines a package-visible static `texts(View)` that recurses through ViewGroups and adds each TextView's text. GoodsDetailBuyTest has a private copy of the same code. RefundsTest has a private version that builds its list on top of `CartOrderTest.textViews`. CartOrderTest already exposes `textViews` and is already imported statically by RefundsTest, so it is the natural home for the shared helper. I'll add `texts` there, built on `textViews` the way RefundsTest does it, rather than keeping WalletCouponTest's recursive copy as the shared one. That keeps a single tree walk.

Each of the three test classes then drops its local copy and statically imports `CartOrderTest.texts`, along with the TextView import that no longer has a user, plus ViewGroup in WalletCouponTest. GoodsDetailBuyTest keeps its ViewGroup import, which it probably still uses elsewhere. I still need to check that `textViews` gives the same depth-first layout order as the old recursion, or the existing order-sensitive assertions will change. Leftover List and ArrayList imports may also need a look. The current assertions in these tests should pass unchanged.